Two threads that call CoffeeDatabase.getInstance at the same time before the database exists can each build their own database object, and one of them may later see a stale or half-published instance. The app should have one shared database instance, whichever thread asks first.

At present getInstance returns the static instance if it is non-null. Otherwise it enters synchronized (this) and builds the database from the application context. Inside the lock it never checks again, so a thread that was waiting on the lock builds a second database after the first thread has already stored one. The field is also a plain static, so a thread reading it outside the lock has no guarantee that it sees a fully published object. I'll use double-checked locking. I mark instance volatile, and inside the synchronized block I return CoffeeDatabase.instance if another thread has already set it.

Building from getApplicationContext() stays as it is, so the singleton still holds no activity context. Synchronizing the whole method would also work, but it would take the lock on every call, including the common fast path. The fast-path check before the lock does not change. A test should call getInstance from several threads at once and assert that every call returns the same object.